The home screen's view holder sizes each event card with a height helper that lives in a focus-search utility, and sets text through a second view-utility object. Small view chores such as showing or hiding a view, setting margins and wiring clicks are also repeated by hand at call sites. I want these view helpers gathered in the screens' one shared view-helper object. The event card's height must keep coming out exactly as it does today. That keeps screen code simple and stops layout math from hiding in an unrelated utility.

Today `ViewUtils` only holds a few helpers, such as `configureList`. The event card in `HomeSectionViewHolder` gets its container height from `FocusSearchUtils.calculateTextViewsHeight` and its texts from `ViewUtils2.setTextAndDescription`. I am moving the height calculation into `ViewUtils`, with the same contract and the same result. For each of the title, branch and duration text views it adds `maxLines * textSize` plus that view's top and bottom margins. It then adds the `home_event_content_vertical_margin` dimension once, or twice when `ContextUtilsKt.isLargeFont` is true. The double sum is truncated with `toInt()`. This needs a `Context` import. The view holder then calls `ViewUtils` for both the height and the text.

Next to it I am adding small helpers. `toVisibility` maps true to VISIBLE and false to GONE, so a hidden view takes no space. `applyMargins` and `applyMargin` work with a plain safe cast and do nothing when the layout params are not MarginLayoutParams. `setClickAction` takes a Kotlin lambda, which fits the filter-button code that now takes `Function0<Unit>`. It replaces any existing listener, and I am documenting that.

On edge cases: in the height math, a text view without margin params counts as zero margin, not as a crash. The height depends on `maxLines` being set on these views, so that is worth checking in the card layout. Any other callers of the focus-search version probably need to move too, and whether that version stays still needs a look. A test should pin down the height for known text sizes, line counts and margins, with normal and large font. It should also check that margins are skipped for non-margin params, and that `toVisibility(false)` gives GONE.